The distance polyline still declares the clusterable contract on its own, even though the polyline model interface it implements probably already brings that contract. As a result, its cluster-display check likely skips the polyline interface's default or fails to compile as a redundant super call. It should rely on the polyline interface alone, keeping the global cluster flag.

Right now FieldWithGroupPolyline lists both PolylineModelInterface and ClusterableFeature among its interfaces. Its shouldDisplayCluster returns ClusterSettings.displayClusters AND ClusterableFeature.super.shouldDisplayCluster(bounds). My reading is that PolylineModelInterface probably extends ClusterableFeature, though I still need to confirm that. If it does, Java rejects a default super call that names ClusterableFeature, because another direct superinterface already extends it. Even if the compiler let it through, the call would skip any polyline-specific default that PolylineModelInterface defines. I could keep both interfaces and override shouldDisplayCluster by hand, but that copies logic that belongs to the interface.

The cleaner fix is to drop ClusterableFeature from the implements list and its import, and route the super call through PolylineModelInterface.super. The ClusterSettings.displayClusters guard stays first, so clusters still never appear when the global flag is off. Nothing else in the class needs to change, but I should check that callers which treat the polyline as a ClusterableFeature still work through the inherited type. A test should check two things. With the flag off, shouldDisplayCluster is false for any bounds. With the flag on, the result matches the PolylineModelInterface default for the same bounds.